The screen base class carries two copies of the display size: width/height and screenWidth/screenHeight. Both are set from getWidth()/getHeight() in the constructor and mean the same thing. It also has a fit(n) helper that only calls random(n). Different screens use different names for the same values, so readers have to check whether the pairs can ever differ, and any future resize handling would need to update both. I want one pair of size fields and one random helper used throughout, with no change in how the dart game or the main game screen behave.

In the dart game, several places read host.width and host.height. The falling-dart miss check compares the dart's y, minus the sprite height, against host.height. The blinking text 38 is centred with host.width and host.height. The results layout uses host.width for colLeftWidth and the left margin, and host.height for colHeight and colLeftTopHeight. The clip rectangle also uses host.width and host.height. Elsewhere the code uses screenWidth and screenHeight, and the base constructor assigns both pairs from the same getWidth() and getHeight() calls. Nothing I can find writes either pair after construction, but I still need to search the whole project for other writers before treating the pairs as identical.

I considered keeping width/height and dropping screenWidth/screenHeight. I am keeping the screen* names instead. They are clearer, GameScreen already uses them for panel placement, and they cannot be confused with an image's own width. Once the fields are gone, every reader of host.width and host.height has to move over. In this file that means the miss check, the centred text, the column geometry and the setClip call. I also need to grep other screens for bare width and height reads, because removing the fields turns any leftover into a compile error. That is useful, since the compiler will list every missed spot.

fit(n) goes the same way. It only returns random(n), so the callers in GameScreen switch to random directly: the shuffled level pick when slot 8 is 1, and the state 22 panel repositioning every 21 frames. random still returns 0 when n is below 1, so a panel as wide as the screen keeps behaving as before. I will update the comments that mention fit at the same time.

Some expressions look fragile but stay as they are. The `host.screenWidth - colLeftWidth >> 1` form still means (screenWidth - colLeftWidth) >> 1 because of operator precedence, so I will keep the existing comment and just rename it. To test, I would check that a missed dart clears once its top passes the screen height. I would also check that text 38 is still centred and that the results columns start 32 px in from the left.